The third-channel screen test closes the launched screen by calling finish() on it directly, not the way a player would. It should close the screen through its visible "Close" button, so the test checks that the button really exists and dismisses the screen.

Right now the ThirdChannelsTest case builds the started activity with Robolectric, runs setup(), and immediately calls finish(). That proves the intent targets the right class, but it never checks that the screen shows a "Close" control or that tapping it does anything. A screen with a broken or missing button would still pass. I want the test to search the window's decor view for a view labelled "Close" using findViewsWithText with FIND_VIEWS_WITH_TEXT, call performClick on the first match, and then idle the main looper so the click's effects run.

In GameHost the same lookup lives inside a private tapClose helper. The test class can't reach a private static method there, so for now I inline the lookup in the test. In GameHost I'm also switching its call site to the generic tap(find(...)) form and dropping tapClose. The weak spot is that if no match is found, close.get(0) throws. That is acceptable, because a missing button should fail the test. The test should pin down that a "Close" view exists and can be clicked. Asserting afterward that the activity is finishing would probably make it stronger.